Several cart-related classes cast the promotion change listener to ShoppingCartListViewFragment and store it in a local named lsPromotionChangeListener. Elsewhere there are misspelled or misleading locals such as isfocusble and cookieName for an invoice title. These names hide what the values are and make the cart code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In CheckBoxClickListener.onClick, when item.promotionChangeListener is non-null, the code reads the checkbox state and casts the listener to ShoppingCartListViewFragment. It holds the result in lsPromotionChangeListener and calls selectCartProduct with the cartRowId and "1" or "0". The name is misleading: after the cast the value is the cart fragment, not a generic listener, and the "ls" prefix means nothing. I'll rename it to cartFragment.

The same cast-and-call pattern appears in CartItemPromotionHolder, DeleteProductCallback and PromotionChooseCallback, so I rename there too for consistency. I'm doing only local renames, not changing the field type or removing the cast. That avoids touching the listener interface, and the cast is still unchecked, as the DeleteProductCallback comment notes. I also fix isfocusble in MYDeleteEditText and cookieName in InvoiceInputActivity. Nothing observable changes, so existing tests just need to keep passing and compiling.